Some comments in the keypad keyboard view's font-handling code still refer to fontAssets and fontIndex. The code actually reads AppSettings.fontAssetPaths and AppSettings.selectedFontIndex. The comments should name the real settings, so readers tracing font selection and its failure cases are not sent looking for names that do not exist.

In MyKeypadKeyboardView, the branch that is not the bold default loads the typeface with Typeface.createFromAsset(context.assets, AppSettings.fontAssetPaths[AppSettings.selectedFontIndex]). The comment above that call warns that it throws when there is no entry at the index or the asset cannot be loaded. Further down, a second pass forces DEFAULT_BOLD when selectedFontIndex is 0, and its comment explains that this overrides the asset font. Both comments still say fontIndex, and the first also says fontAssets, which no longer match the code. That makes the documented throw condition and the index-0 override harder to connect to the real settings.

I am only renaming the references inside these two comments to fontAssetPaths and selectedFontIndex. Their meaning stays the same, and no behaviour changes. The uncaught createFromAsset call and the double assignment of the typeface stay as they are, because this pass is documentation only. Comments in the click listener and LevelStepper get the same kind of correction so that they also name the fields they actually read. No test is needed, since nothing executable changes.